The opacimeter sensor plugin misbehaves in three ways. Reconnecting leaves the previous socket open. Commands such as "getSerial" and "escribir" can run at the same moment on separate threads, so they interleave on the shared socket and the shared command state. The zero routine only gives up after 10 silent attempts, so a device that keeps answering with the wrong reply keeps it retrying indefinitely. The plugin should cleanly replace old connections, run one command at a time, and stop zeroing after 10 attempts without the expected echo.

Right now the connect action assigns `socket = new Socket(ip, port)` without touching whatever socket was there before. That connection stays open and is lost. I'll close the existing socket first when it isn't null. The sibling plugins need the same treatment, and for the Modbus one that means disconnecting the previous client. Next, "getSerial" and "escribir" each start a fresh thread, and nothing orders those threads. The `isAlive()` guard on newThread2 never blocks anything, because it checks a thread that was created just before and hasn't been started. So two commands can write to `output`, read from `input` and flip the static `inCmd` at the same moment. Joining the previous thread or tracking a busy flag would take more bookkeeping. Since the state is static, wrapping each thread body in `synchronized (opacimetroSensor.class)` is the simplest way to serialize them. The effect is that a second command waits on the lock rather than interleaving. Callers still return immediately.

In `zero`, `retries` only goes up in the branch where nothing arrived. A reply other than 108,148 keeps the loop going with no limit. I'll pull the counting out into its own `if (setZero)` check placed after the read branches, so a silent attempt and a wrong reply both count toward the limit of 10. The Javadoc needs to say so. I still need to check that the branch that receives the correct echo leaves `setZero` false, so it doesn't count as a failed attempt.

Tests should check three things. Reconnecting closes the old socket. Two overlapping "escribir" calls never interleave their bytes. `zero` stops after 10 wrong replies, and succeeds on the first correct echo without adding to `retries`.